On the detail screen of an unpaid order, tapping the pay button before the order's details have arrived from the server misbehaves. It probably crashes or opens payment with missing order data. An early tap should start nothing. Once the details have loaded, "pay now" should open payment-method selection normally, so a quick tap on a slow connection does no harm.

OrderDetailActivity is opened with an order_id and flag 1 for an unpaid order, and it fetches the detail asynchronously into orderManager.orderDetail. The order_pay click handler probably assumes that field is already filled. It then either dereferences null or builds the ChoosePayActivity intent from incomplete data. Between the screen appearing and the response arriving, the button is live and nothing guards it. I want the handler to do nothing while orderManager.orderDetail is still null, rather than queue the tap and replay it later. Replaying would be harder to reason about if the user leaves the screen. Disabling the button until load is an option, but a guard in the handler covers every path into it. I still need to check whether other buttons on the detail screen read the detail the same way.

In OrdersTest I hold the server state's monitor so the detail cannot arrive until after performClick on order_pay. I then assert that nextStarted() is null. Next I wait until orderManager.orderDetail is non-null, tap the "pay now" text and assert that ChoosePayActivity is the next activity started. This pins both the no-op before load and the working flow after it.